During one of the boss's flashing animation phases, the whole boss briefly vanishes for a tick before the final frame, where only the two side parts are drawn. This reads as a glitchy blink rather than a clean flash. The sequence should run continuously, alternating the centre overlay through to that side-parts-only frame at 24, with no blank frame in between.

In this branch of Boss's draw code, each stateTimer band draws the two side parts (frames[1] and frames[2]) plus a centre overlay that alternates between frames[9] and frames[7]. The current bands are stateTimer below 21, below 22 and below 23. After that comes a check for exactly 24, which draws only the sides, and nothing is drawn otherwise. That leaves stateTimer 23 in no band, so the boss disappears for one tick right before the sides-only frame. The comment about values "past 22" reflects that gap.

I want to close the gap without changing which value gets the sides-only frame. The simplest fix is to raise each alternating band's upper bound by one, to 22, 23 and 24. The 9/7/9 order then runs straight into the frame at 24. The alternative of widening only the last band to cover 23 would leave one overlay frame twice as long as the others and spoil the rhythm. Shifting all three bands keeps each band one tick long, but it also moves the first of them up by one, so I still need to check the earlier branch (the one drawing frames[7]) to make sure its bound still meets this one without overlap or a hole. I'll update the comment to say "past 23". Values above 24 still draw nothing. A test should step stateTimer through this phase and assert that every value up to 24 draws the side parts, and that 23 in particular draws them with the centre overlay.